The codebase has redundant casts that linters and IDE inspections flag. Examples are casting a value to View when the method already returns a View, casting RouteSearch.routeSearch to RouteSearch after an instanceof check, and casting an int result to int. The noise hides real warnings and makes readers wonder whether a cast guards against something. This cleanup should remove these casts in the map SDK implementation and elsewhere. Behaviour must stay exactly the same.

In the Baidu map implementation, showMapView and the hide path both fetch the cached view with mapCache.getMapView(mapHandleId) and cast the result to View. Casting a value to a type it already has does nothing at compile time or at runtime, so the cast is only noise. The route helpers have the same problem. They check that RouteSearch.routeSearch is non-null and an instance of RouteSearch, then cast it to RouteSearch before assigning it to a local of that type. That cast is redundant too, since the static field is probably already declared as RouteSearch. I'll confirm the declared types of getMapView and routeSearch before dropping each cast. If either one returns something broader, the cast is doing real work and has to stay.

I'm keeping the instanceof checks, even though they probably add nothing beyond the null check. This pass is only about casts, and changing conditions would widen its scope. The same kind of cleanup applies in other files: the inflate and findViewById results in the dialog and email activity, the view.getContext() call in the video player, and the int cast on getWidth(). Each of those should be checked the same way so that only no-op casts go. Nothing here changes runtime behaviour. Compiling the project, plus a quick check that map show/hide and route display still work, is enough. No new test can observe the difference.